AIADUtil crashes with a NullPointerException in two cases: when the app's manifest has no application meta-data, and when the app's declared permission list comes back null. Both cases should be handled gracefully. A missing URL scheme should read as absent rather than crash. Missing permissions should read as none declared.

The URL-scheme lookup gets the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData right away. When an app declares no meta-data, that Bundle can be null. The only catch is for NameNotFoundException, so the NullPointerException escapes to the caller. I'll guard the read with a null check on metaData. Then result keeps its initial value, the same value returned when the package isn't found.

In the permission check, getPermissionList(context) can probably return null when the app requests no permissions. The for-each over it would then throw. I'd rather not change getPermissionList itself, because other callers may depend on it returning null. So I'll substitute an empty array at this call site. Each needed permission then counts as missing, and the existing loop reports it as usual. Tests should cover an app with null metaData and an app with no requested permissions. In both cases the call should complete without throwing.